When the server returns no self-test questions, the health self-test page shows its empty view, but tapping a navigation button such as 下一题 still tries to read a question that doesn't exist, and the page closes. Taps should do nothing and the page should stay open.

When the response succeeds but the list is empty, `data` becomes an empty list and `setTopic` is never called. The existing comment even says that later button taps index into an empty list. `onClick` goes straight to `data.get(num)` in the non-edit branch. The `onTextChanged` watcher also writes `data.get(num).answer` whenever `setEmpty` is false. Either path throws on an empty list, and `data` may also still be null if the request hasn't finished or failed. The crash probably ends the activity.

I'm guarding at the top of `onClick` with a null-or-empty check that returns early. I'm adding the same condition to the text watcher, rather than hiding or disabling the buttons in the load callback, because that would miss taps before the response arrives. I'll update the comment to say taps are ignored. A Robolectric test should start a stub server with zero questions, wait for the progress dialog to close, click `R.id.next`, and assert the activity isn't finishing.